The location-screen tests build their city-list reply by hand, and that reply writes each city's initial in uppercase. Nothing checks that the reply the seed stub actually serves still lets a user find a city by typing its initial in the city search. If the seed data and the hand-built fixture disagree, for example on the letter case of initials, the tests can pass while the real flow breaks. I want the fixture to look like real replies, and a test that uses the seed's reply and confirms that typing a city's initial brings that city up.

Today the fixture string CITY in MainLocationActivityTest describes two sites. One is SiteID 2421, "示范城在线", with spell "shifancheng". The other is 2422, "邻城在线", with spell "lincheng". Their initials are written as "S" and "L". The existing tests drive the location screen through TestPortal: they wait for "当前定位城市" in text1, tap choice_text, open CitiesActivity and pick a city. No test types into et_search, and no test loads the seed stub's reply for PHSocket_GetSiteMapCoord. So the search-by-initial path, and the shape of the seed data, are both unchecked.

The seed reply probably writes initials in lowercase, and a fixture with uppercase initials hides any case mismatch. I'm changing the fixture's initials to "s" and "l" so it resembles what the server seed gives. That is cheaper than editing the seed file, which is meant to mirror the real service. I also want a test that reads the seed file itself rather than a second copy pasted into the test. A pasted copy would drift, and that drift is exactly the problem here. So the new test reads stubs/data/PHSocket_GetSiteMapCoord.json as UTF-8 and puts it into the portal under PHSocket_GetSiteMapCoord. This matters because the area names are Chinese. The path is relative, so the test depends on the working directory being the module root under Robolectric. That should still be confirmed.

The test follows the existing flow up to the city list. Then it taps et_search, sets its text to "s", and asserts that the texts of the android.R.id.list ListView, once trimmed, equal exactly "示范城在线". Asserting the whole list, not a "contains" check, pins two things: the matching site appears, and the other seed entries do not. That assumes the seed holds no other city whose initial or spell matches "s". If it does, the expected text must change.

CitiesActivity does the matching between the typed text and initial or spell, and I still need to read it. It may compare case-sensitively, or match on spell rather than initial. If this test fails for that reason, the fix belongs in the activity and not in the test. I'll name the test theSeedCityIsFoundByItsInitial and tag it C4 so it reads alongside the other rules.